LabelValueRowRecompose and its sibling recompose lambdas implement the opaque q2.e_2 interface, whose i method returns d2.n_2.a. They should implement Kotlin's standard two-argument function type, with invoke returning Unit. That way the composition runtime and other Kotlin code can use them as ordinary lambdas.

Today LabelValueRowRecompose implements q2.e_2. In its i(Object, Object) method it casts the first argument to E.p_2 and re-invokes EmojiUtils.LabelValueRow with the captured label, value, color, modifier and defaults. It passes changed, with bit 0 forced on, through E.d_2.T, and it returns d2.n_2.a. The names q2.e_2 and d2.n_2 are unclear. Any caller expecting a Kotlin Function2 cannot take these objects without going through that interface. The same applies to the other restart and content classes: StatusLabel, SectionHeader, GpsStatusCard, Indicator, the gnss ui contents, ContentWrapper and StorageUsageRow.

I'll switch the class to kotlin.jvm.functions.Function2, rename i to invoke, and return kotlin.Unit.INSTANCE. The body stays exactly as it is. Wrapping or adapting q2.e_2 would only add a layer. Implementing the standard interface directly matches what callers expect. Whatever still calls .i on these instances probably needs a look and an update to call invoke. A test should check that invoking the object composes LabelValueRow with the captured arguments and E.d_2.T(changed | 1), and that it returns Unit.